The screen-saver selection listener casts the checked view to RadioButton and stores it in a local variable it uses only once, just to look up the child index. The cast does nothing and adds an import. The code should read more directly while choosing exactly the same option.

In onCheckedChanged, the listener finds the view by id, casts it to RadioButton into a local `v`, and passes that to indexOfChild. The index then picks a string from ScreenSaverDialog.options. indexOfChild accepts any View, so the cast adds nothing. It only ties the method to RadioButton and keeps the android.widget.RadioButton import alive. I can pass the result of findViewById straight to indexOfChild and drop the import. This matches the same inlining tidy-up I'm doing in ScreenSaverDialog and ProjectLoader.

Behaviour stays the same. If the id isn't found, indexOfChild still gets null and returns a negative index, as before. The comment about the group holding exactly the buttons in options order still applies, because any extra child still gives an out-of-range index. A test should check that checking each button saves the matching option string, so that checking the button at position i selects options[i].